Other parts of the app cannot find out when the cleaning flow starts or stops. They can only read its current state, so any screen that needs to react (for example, by changing what it shows while cleaning runs) has to poll or guess. We want interested components to be notified each time the cleaning flow's active state changes.

Right now CleanFlowManager keeps a cleanFlowActive boolean, and setCleanFlowActive just assigns it. Nothing outside the manager learns that the value changed. I want a small listener interface with a single callback that takes the new boolean. setCleanFlowActive will invoke it on every registered listener after the field is updated. I'll fire on every call, not only on real transitions, because the setter currently has no such check and callers may rely on repeated signals.

I'm exposing registration through a provider interface returned by a getter, not as a plain method on the manager. That lets consumers depend on a narrow interface instead of the whole manager. The provider accepts a Context, which the current implementation ignores; it is probably there for later lifecycle handling. The listener list is a CopyOnWriteArrayList so that registering during dispatch or from another thread can't throw ConcurrentModificationException. There is no unregister yet, which could leak listeners, so consumers need a look. A test should check that a registered listener receives true and then false in order.